SuspendContinuationA, which holds the saved locals and resume point for checkPaidOrDeletedOrder, is built on an opaquely named base class and completion type. It should rest on the standard Kotlin coroutine continuation types, like its sibling continuation classes, so the coroutine plumbing is readable and consistent.

Right now SuspendContinuationA extends Gb.d_2, and its constructor takes an Eb.d_2 completion and passes it to super. What those two types stand for is unclear from the names. The class only holds state between suspensions: arg0, arg1, tag, result, label, and the OrderUseCase reference. So its base really ought to be kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations for saveReversalPaymentSelected and handledOrderSettled are moving to ContinuationImpl as well, and OrderUseCase is now written as ordinary Kotlin suspend functions.

I'm typing the completion parameter as kotlin.coroutines.Continuation, not ContinuationImpl, because Eb.d_2 was a different type from the Gb.d_2 base and probably played the role of the plain completion interface. The fields and the constructor body stay the same. Any callers that build this continuation by hand still need a look to confirm they pass a Continuation. A test should check that checkPaidOrDeletedOrder still suspends and resumes correctly and returns the same message strings.